The native version provider misbehaves in several places. Versioning a resource with more than one multivalue field, where some fields join on a non-primary-key column, stores, restores, deletes or prunes the wrong child rows. Null labels are saved as the literal text "null". Once versions pass 9, the oldest version is reported wrongly. Exporting nothing fails. Asking for "latest_version" before the version table exists fails. Long Oracle text containing multibyte characters is copied incorrectly, and some statements are never closed. Please fix these so that versioning data stays correct and no database resources leak.

The most serious bug is in the multivalue loops in addMultiValueVersion, the restore loop, deleteMultiValueVersion and the prune loop. Each one takes the parent key as `value`. When a field does not join on the primary key, the loop assigns the join-from value to `value` itself. Every later iteration then uses that join value in place of the real key. The first non-primary-key field therefore corrupts every primary-key field after it. I'll give each iteration its own local that starts from `value` and switches to the join value only for that field. The restore loop already records the table in `tableSet`, so a table shared by several fields is handled only once. The add loop never does this, so I'll record the table there too to make the two agree.

The oldest-version lookup runs `SELECT MIN(VERSION_COLUMN)` and reads the result with getString. That suggests the column is text, so MIN compares strings and "10" sorts before "9". With no rows, MIN still returns one row holding null, and Integer.valueOf then throws. I could cast inside SQL, but cast syntax differs between the platforms this class supports. So I'll select the plain column and take the numeric minimum in Java, keeping a flag so the first row always sets the value. Having no rows then leaves the default untouched.

In the put branch of the row-copy SQL, String.valueOf(info.getLabel()) turns a null label into the quoted text 'null'. I'll emit a real null instead. A bare NULL in a SELECT list can fail type inference on some databases, so I'll write CAST(NULL AS VARCHAR(255)). Someone still needs to check that 255 fits the label column's declared type. When creating tables, createTablesForProperties builds the name as PREFIX + nextTable. Every other path truncates PREFIX + tableName at MAX_TABLENAME_INDEX, so long names would create a table that lookups never find. I'll route it through getVersionTableName. I still need to confirm that this helper applies the same truncation.

The smaller fixes are mostly ordering and bounds. The method near the version lookup resolves "latest_version" through getLatestVersion before checkForTable has made sure the version table exists. On a first request it queries a missing table. Moving the resolution after the table check fixes that. The export routine calls sendExportTotalResponse with versionInfo[0] even when the array is empty, which throws. I'll call it only when the array has entries.

The Oracle long-column copy passes the character count to setAsciiStream, but the stream holds getBytes(). Multibyte text makes those lengths differ, so I'll pass the byte array's length. That copy also never closes its statement inside the loop, and the finally block near line 510 closes `statement` but not `ps`. I'll close both, keeping the existing swallow-on-failure style.

Tests should cover a resource with two multivalue fields, one joining on a non-key column, and check that add, restore, delete and prune each reach the correct child rows. Other tests should check that versions 9 and 10 give 9 as the oldest, and that a missing label is stored as a database null. An export with no items should not throw, and a "latest_version" request on a fresh resource should succeed. Finally, multibyte long text should round-trip unchanged on Oracle.